When a new user binds a card through the game's epayBindCard call, they type the card, confirm their identity and enter the SMS code. If the code is refused, a two-button message appears. Choosing cancel there closes the card pages, but the game never gets an answer to its call, and the flow may be left half-open. The game should get a failure answer, just as it does when the user backs out of the flow. The next epayBindCard call should then open a fresh card page. Today the game can end up waiting forever.

Right now AddCardActivity ends the card flow in only one place: the back handler. It looks up the "card" controller and deals a BaseEvent with code "FC0000" and "添卡中断". Any other way of leaving the pages skips that. The refused-code dialog is one such way: its cancel button closes the page without going through back, so the controller never answers the game. I suspect the controller also stays registered, which is why the next call could misbehave.

I could hook the cancel button of that one message fragment, but it is generic, and other exits probably have the same hole. A sturdier fix puts the ending in AddCardActivity.onDestroy. If the activity is really finishing, not being recreated, and a "card" controller is still registered, I deal the same "FC0000" event that back sends. This covers the dialog and any other path that finishes the page.

Two cases need care. First, a new card page can replace this one within the same flow, and a test already depends on a second call opening a new AddCardActivity. So I only end the flow when FrameworkActivityManager no longer reports any AddCardActivity. I still need to confirm that the base onDestroy removes this activity from the manager before my check runs, or the check would always see itself. Second, when back has already ended the flow, the controller lookup should come back null, so the game is not answered twice. That depends on deal clearing the controller from ControllerRouter, which I still need to check.

In the tests, the steps that reach the identity dialog (a user with no identity on file, an offered CMB card, the epayBindCard call, typing the card, confirming identity, sending a code) are worth sharing. I will move them into a helper that takes the code, so the bind test passes the real SMS code and the new test passes a wrong one, "000000". The androidx Fragment import then goes, and AlertDialog comes in for the button constant.

The new test waits for the "TwoButtonMessageFragment" tag on the page and clicks its negative button. It then asserts that the game's epayBindCard answer has code 1, which is probably how "FC0000" reaches the game. Finally it calls epayBindCard again and waits for an AddCardActivity that is not the old page. That pins down both halves: the game is answered, and the flow can start fresh.